When the system re-creates the listen screen, for example after a configuration change or after being killed in the background, the user lands back on the main listening page and loses the pages they had open. The screen should come back showing what it showed before. Also, once a track's play animation has started in the bottom player, later updates should no longer treat it as a first start.

Right now, after building `listenMainFragment` and its bundle, the setup always does `ft.replace(R.id.listen_frame, listenMainFragment)` and commits. On a re-created activity the fragment manager has already restored the fragments that were in `listen_frame`, so this unconditional replace throws them away and puts the fresh main fragment in their place. The cause is the missing distinction between a new screen and a restored one. I check `fm.findFragmentById(R.id.listen_frame)` and only replace and commit when it returns null. I prefer this over checking `savedInstanceState`, because it asks the container directly whether it already holds something. The fragment and its bundle are still built on both paths, which is wasteful but harmless. I also need to confirm that the restored fragments do not depend on anything this method normally hands them.

The second concern is `animationFirstStart`. Each callback that updates the bottom player for a new track calls `changeBottomPlayModeControlUI(true, animationPlay_New)`, but nothing in those paths clears the flag afterwards. So probably every later update keeps treating the animation as a first start. I set `animationFirstStart = false` right after each of the four calls so that the first-start handling happens only once. How the flag is actually read elsewhere still needs a look. A test should re-create the activity with a sub-page open and check that the sub-page is still shown. It should also check that a brand-new launch shows the main page, and that the flag is false after a track update.